The hand-maintained JiBX binding code in the command classes is cluttered with redundant casts. Calls made on the UnmarshallingContext and MarshallingContext parameters are wrapped in casts to the IUnmarshallingContext and IMarshallingContext interfaces, and those imports exist only to support the casts. This makes the methods harder to read and triggers redundant-cast warnings. I want the casts and their now-unused imports gone from AbstractCommand and the related command classes. Marshalling and unmarshalling behaviour must stay exactly the same.

In AbstractCommand, the static binding methods take their context typed as the concrete UnmarshallingContext or MarshallingContext. Even so, JiBX_binding_test_1_0 and the unmarshal loop cast ctx to IUnmarshallingContext before calling getUnmarshaller for "com.gallavio.framework.core.Cred". The marshal method does the same with IMarshallingContext before calling getMarshaller. The code already calls isAt and parseElementText directly on ctx, so the concrete types are clearly usable. The casts look redundant, assuming the impl classes expose getUnmarshaller and getMarshaller publicly. They probably do, because they implement those interfaces, but I'll confirm it compiles. Because the casts only widen the static type, the same methods run at runtime either way, and behaviour cannot change.

Another option would be to retype the parameters to the interfaces. That would ripple into every caller and into other methods that depend on impl-only calls such as pushTrackedObject and throwNameException, so I'm keeping the parameter types and just calling through ctx. Once the casts are gone, the IMarshallingContext and IUnmarshallingContext imports become unused and should be removed, while JiBXException and the impl imports stay.

ItemizedCommand has the same pattern, including casts on isAt and a pointless (CmdID) null cast, so it gets the same cleanup. Other command classes probably need a look too. No new behaviour is introduced, so the existing round-trip tests are what matter. Marshalling and then unmarshalling a command with and without CmdID, NoResp and Cred should give equal objects. The duplicate-Cred path should still throw the "Duplicate element" exception.